The Compose UI files for tracking and sending, including InformDeliveryDateChangedBottomSheet, reach null-parameter checks and equality comparisons through the helper class f8.p_2 and its methods f and b. The names say nothing, and anyone reading the null guards on sheetState or the composite-key-hash comparison has to look up what p_2 does. These calls should go through the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour stays the same, the code reads more clearly, and one needless dependency goes away.

Today this file imports f8.p_2 and uses it in three places. It calls p_2.f on sheetState at the top of InformDeliveryDateChangedBottomSheet. It calls p_2.f on the ColumnScope receiver, labelled "$this$BottomSheet", inside the content lambda. It calls p_2.b to compare composer.g() with the boxed currentCompositeKeyHash, which decides whether the key hash is written. From the argument shapes and the parameter-name strings, f is probably a non-null parameter check and b a null-aware equals. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before swapping them I still need to check p_2 itself, so I am sure I am not changing what a failed check throws or how equality is done.

I am replacing the calls one for one and keeping the message strings exactly as they are, "sheetState" and "$this$BottomSheet". Adding a local helper with a clearer name would only move the problem. The Kotlin runtime already provides these operations, so calling them directly is the most readable choice. In the key-hash check, composer.g() may return null on a new slot. areEqual handles a null left side, and the composer.n() short-circuit still runs first. estimatedDeliveryTime is nullable and only gates composition, so it is correctly left unchecked.

The same swap is needed in the other Compose files that use p_2, such as SelectNewDeliveryDateBottomSheet, QuabeRaSender, PrireToContentColumn and SummarySenderInfo. A search for any other imports is still needed, and p_2 can go once nothing references it. Tests should confirm three things. Passing null for sheetState still fails with a message naming "sheetState". The sheet still composes and recomposes without rewriting an unchanged composite key hash. The selection toggle in the date grid still clears when the same window is tapped.